The download screen's code is hard to read and maintain. It uses bare numbers where the platform provides named values: the Base64 flags, the layout width for the divider under the app bar, the menu group and order arguments, and the opacity check when choosing a bitmap config. A private helper's name is misspelled. Java-style annotations sit on methods that already carry Kotlin's override modifier, and there is a redundant float conversion. The code should say what it means without any change in behaviour, so later edits are less likely to misread a magic number.

The activity works, but several calls pass raw integers whose meaning the reader has to recall. Base64.decode and Base64.encodeToString take a flags value of 0. The divider under the app bar is built with ViewGroup.LayoutParams(-1, dp2px(1.0f)). onCreateOptionsMenu passes 0 for group and order on each of the three items. The bitmap-config choice tests drawable.opacity != -1. Each of these has a named platform equivalent: Base64.DEFAULT, ViewGroup.LayoutParams.MATCH_PARENT, Menu.NONE and PixelFormat.OPAQUE. As far as I know these are 0, -1, 0 and -1, so swapping them in keeps behaviour identical. The point is that the code states its intent. I need to import android.graphics.PixelFormat for the opacity check.

The opacity check needs the most care, because a misread there would silently change memory use. The nearby comment says opaque drawables need no alpha channel. The existing logic picks ARGB_8888 when the opacity is not -1 and RGB_565 otherwise. Writing it as != PixelFormat.OPAQUE makes the comment and the condition read the same way. I am not flipping or otherwise altering the branch, only naming the value it compares against.

Next are the smaller items. drawableToBitamp is a misspelling, and I am renaming it to drawableToBitmap. Because it is private, any callers can only be inside this class, but I still need to search the file for uses so nothing is left pointing at the old name. The listener callbacks (onPre, onTaskPre, onWait, onTaskResume, onTaskStart, onTaskRunning, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onNoSupportBreakPoint) each carry both @Override and the override modifier. In Kotlin the modifier is what the compiler checks, so the annotation adds nothing and I am dropping it. dp2px already takes a Float and then calls dpValue.toFloat(), which is a no-op, so I am passing dpValue straight through.

I considered going further, such as converting the task.getEntity() calls to property access or reworking the !! on mAdapter. Those touch behaviour or nullability and are outside this cleanup. onTaskCancel already uses task.entity while the others use getEntity(), and I am leaving that mix alone. The menu titles come from helper calls whose arguments are unclear to me. They stay exactly as they are, and only the group and order arguments change. The item ids 0, 1 and 2 remain literal, since onOptionsItemSelected presumably matches on them and they are not group or order values.

The same kind of tidying is happening in sibling activities. The browser screen gets MATCH_PARENT for its divider and web view parent and View.OVER_SCROLL_NEVER for overscroll. The other Kotlin activity drops redundant casts on findViewById and gets clearer listener parameter names. I am keeping this file consistent with those: named constants in place of -1 and 0, and no new helpers or abstractions.

Since nothing here should change behaviour, the test should confirm equivalence rather than new features. It should pin down that a base64 string encoded by the existing encode path still decodes back into a drawable of the same dimensions. It should also check that an opaque drawable still yields an RGB_565 bitmap and a translucent one yields ARGB_8888. The options menu should still hold three items with ids 0, 1 and 2 in the same order, and the divider should span the full width at one dp high. A compile check confirms the rename reached every caller and that the callbacks still override the DownloadTaskListener methods.